The field in PlayerState that holds the discovered VLC install directory, and its setter, are named as if they held a video file path. Readers of the discovery and logging code are misled. The names should say that the value is the VLC location.

PlayerState keeps a package-visible String called videoPath. It is set through setVideoPath, which strips one trailing File.separator. The only writers are the onFound callbacks of the Mac and Windows discovery strategies, and both pass the native VLC directory they found. VlcDiscoveryThread reads the field and logs it as the VLC path. Nothing about video files is involved, so the name is plainly wrong. That could lead someone to reuse the field for a media path. I'll rename the field and the setter to vlcPath and setVlcPath and keep the trailing-separator logic exactly as it is.

Because the field is package-private and the setter is public, every reference has to move together. That means both strategy classes and the discovery thread's log line. I should also search the project for any other readers, such as the Windows plugin-path setup, probably through the path argument rather than the field. Behaviour doesn't change. A quick test should confirm that setVlcPath("/a/b/") stores "/a/b" and that a path with no trailing separator is stored as given.